On the level select screen, moving up or down past the top or bottom row jumps to the wrong column whenever the number of levels is odd. Wrapping should keep the cursor in its column, so navigation stays predictable whatever the level count is.

The levels sit in a two-column grid, and pad 0 and pad 1 move selectItem by two to change row. When it goes out of range, the code adds or subtracts selectNum. That only keeps the column when selectNum is even. With 5 items, pressing up on item 0 gives -2 + 5 = 3, which is in the right-hand column. Pressing down on item 3 gives 5 - 5 = 0, which is in the left-hand column.

I'll treat both columns as having as many rows as the first one. For up, I add the count rounded up to even, (selectNum + 1) / 2 * 2. If that lands on the empty cell past the last item, I step back one row, so 0 goes to 4 and 1 goes to 3. For down, selectItem % 2 sends the cursor to the top of its own column. For even counts the result is the same as now. A test should check, with 5 items, that up from 0 gives 4, up from 1 gives 3, down from 3 gives 1 and down from 4 gives 0. It should also check that 4 items behave as before. The left/right handling stays as it is.